API and management endpoints are written out in full inside many classes, and the hardcoded hosts do not even agree with each other. We want every request to go to a single, consistently configured server address. That way switching environments, such as staging versus production, is a one-place change and no call is left pointing at the wrong host.

Right now the favorite-novel delete in FragmentFavoriteNovelManage sends its DELETE through ApiRequest to a literal absolute URL. That URL is built from a fixed host plus "api/favorite/" plus novelEntry.id. Sibling classes do the same thing with different literal hosts. Some point at one api host, others at an app, novela or service host. The cause is simply that each call site owns its own base address. I'll reference a shared Constants.URL_BASE from jp.tornelia.Constants and keep only the relative path, "api/favorite/" + id, here.

I'm not building a URL helper or teaching ApiRequest to resolve relative paths. Plain concatenation keeps every call site readable and touches nothing in the request class. The edge case is the slash at the join. Paths here start without a leading slash, so URL_BASE probably has to end with one, and I'll check that. The other fragments, models and the multipart upload need the same treatment, including getImageChangeUrl and getImageRotateUrl. A test should pin down that the delete targets URL_BASE + "api/favorite/" + id exactly.